Several files import PassengerStringResources under the alias IllustrationKey. That name is easy to mistake for a separate illustration-key type, and it gets confused with IllustrationKeyRegistry, so readers can't tell where the constants come from. Code should refer to the resource object by its real name.

In this presenter, getIxsaDexFinishedIllustrations passes IllustrationKey.ss_safety_checkup_all_items_seen to IllustrationKeyRegistry.getKey only when shouldShow and allItemsSeen are both true. IllustrationKey is not a type of its own. It is an import alias for cab.tallano.passenger.PassengerStringResources, and the same alias appears in the registry, the onboarding interactor and the silent SOS interactor. Reading IllustrationKey.ss_... right next to IllustrationKeyRegistry implies a dedicated key type, and that hides the real source.

I'll drop the alias and use PassengerStringResources directly. Renaming the alias to something clearer would still leave an extra name to track. The alias is file-local, so each file has to change on its own: the registry's key lists, the onboarding pages, the silent SOS illustration and this presenter. Behaviour does not change, because the same constants reach getKey. The check is that everything compiles and that no IllustrationKey reference is left, which would be an unresolved name.